The spawn test for the slimyland monster is too lenient. It strips a second "slimyland 20 1-2" spawn entry out of the output before comparing, so a duplicate or stray registration would go unnoticed. It also accepts a client-spawned entity without checking that it sits in a client-side world. The test should assert the exact spawn list and confirm that the entity is really created on the client.

Right now the `appears` helper builds a string from the biome spawn entries and the placement registry data. It then rebuilds the entity from its spawn packet through `customClientSpawn` with `new World(true)`, and it only checks that the class of the spawned entity matches the original. So an entity built in a world not flagged as remote would still pass. I want to AND the class check with `spawned.field_70170_p.field_72995_K`. That field is unclear by its name, but I take it to be the entity's world and that world's client/remote flag. This makes the final "true" mean "same class and spawned into a client world."

In `appearsInSlimylandAndOnClients`, the `.replace("slimyland 20 1-2 ", "")` hides an extra spawn entry instead of failing on it. I am dropping it so the full output must equal the expected string, with only the single "slimyland 30 2-6" entry. This probably depends on the mod no longer registering the 20/1-2 entry, which I still need to check. The expected string itself stays as it is. Other callers of `appears` now also get the stricter client check, so their expectations should still hold if the worlds they spawn into are remote.